In MyFragmentOlder, the code that formats follow, fan and like counts above 9999 into "w" units wraps an expression that is already a double in a redundant (double) cast. This adds noise and triggers lint warnings. The cast should go, and the displayed text must not change.

In MyFragmentOlder, each of the three counters, notice, fans and zan, shows its raw value when it is at most 9999. Above that, the value is copied into a local double (num1, num2, num3) and divided by 10000. The result goes to MyUtil.getStrForDoubleSaveOnePoint and gets "w" appended. Because num1, num2 and num3 are declared double, the division by the int literal 10000 is already floating-point. Wrapping it in (double) changes nothing. It only clutters the line and shows up as a redundant-cast warning.

The fix is to drop the cast and leave the division alone, which keeps the value identical. Removing the local doubles and casting the int fields directly would also work, but then the cast becomes essential and easy to break later, so I keep the locals. The balance line, (double)cur_countAccouunts/100, does need its cast for floating-point division, so it stays. A quick check that 12345 still renders as the same formatted "w" string is enough.